The helper that turns a layer color into a hex string is called K on f_2. That name says nothing about what it does, so every call site for outline, shadow and text colors in the editor is hard to read. The helper should get a descriptive name so these call sites read clearly. Behaviour must not change.

Right now EditorViewModel calls com.bumptech.glide.f_2.K wherever it needs a color as a hex string. That covers the outline and shadow Attributes and the text background and text color in the text-item mapping. The shadow and outline submenu views call f_2.K too, when they set the selected color. The package and class names are unclear, but the single-letter method name is what hurts readability. I'm renaming K to colorToHex on f_2 and updating every caller in one go. I'm not adding a wrapper or extension, because that would leave two names for the same thing.

The function body stays as it is, so hex output for every color, including alpha, should be the same as before. I still need to search the whole project for any other calls to K, including Java callers or reflection, so nothing is left unresolved. The build itself will catch any missed Kotlin callers. A small test should pin colorToHex's output for a few known colors, including transparent, so later edits can't shift the format.